When a treatment code, id or similar value contains a single quote, the code we generate for the treatment table breaks. The trace and warning PRINT messages about a treatment not being active, being expired, or being outside its presentation window end their string literal early. The GUID, column and code values in each table row are also written differently from the name and link values. Separately, if a start or end date variable cannot be resolved, a half-written assignment can be left in the output. Generated code should stay valid in all of these cases, and an unresolved date should simply be missing.

Today the date-window checks in the treatment table generator build lines like PRINT('INFO', 'Treatment <code> not included in campaign ...'). The treatment code is appended straight into that single-quoted literal. A code such as O'Brien_offer ends the literal at the apostrophe, and the rest of the line no longer parses. All four messages have this problem: not activated, expired, presentation window not started, and presentation window expired. The sibling generator that emits TRACE messages has the same four.

I want the message text to carry the code through unchanged, so inside the literal I double every single quote. I use String.valueOf(treatmentCode) before calling replace. That keeps a null code from throwing, and a null still comes out as "null", which is also what appending a null gives today. The rest of each message stays the same.

For the row data, the name, link URL and link text already go through helper.formatValueToString(value, true, null) followed by ", ". The GUID, the TREATMENT_COLUMN value (id joined to the copy number with an underscore) and TREATMENT_CODE instead go through quoteDataComma. It is probably not worth fixing quoteDataComma on its own. Other callers may depend on its current output, and having two quoting paths in one row is the real inconsistency. Sending these three values through the same helper call gives every string column in the row a single quoting rule. I add the trailing ", " by hand so the column order and separators stay as they are. The same three substitutions belong in the other generator classes that build this row, so the pattern does not drift between them.

The third issue is in the date-variable resolution. When the value is a variable reference, it is looked up and an assignment is built into code. If the lookup or a later step throws ApplicationException, the catch block does nothing, and whatever had been appended is returned. At best that is an incomplete statement. At worst there is no assignment at all, and the date keeps an unrelated value. I want the failure to produce a well-defined result: clear the builder and emit variable = . so the date is missing. Downstream checks such as IF targetStartDT NE . then skip it. This relies on the builder holding only this one assignment. That looks true where it is returned right after, but I still need to confirm it in each place before calling setLength(0). The abstract table-variable base class has the same catch and should get the same treatment. Its comment about campaign dates getting no assignment then needs to say they are set to missing.

Edge cases I'm considering: codes with several apostrophes, or only apostrophes, should have each one doubled. Codes with no quotes should come out byte-for-byte as before in the PRINT lines. An id containing a quote now affects the GUID and column values in the same way, because both are built from the id. A failure thrown after part of the date expression is written must not leave that fragment in the output.

Tests should pin down several cases. For a treatment whose code contains an apostrophe, every PRINT message contains the doubled quote and the statement is well formed. The GUID, column and code values match what formatValueToString produces for the same inputs, with separators intact. A date variable that cannot be resolved generates exactly an assignment of missing to that variable, with nothing before it.